The test classes each keep their own private copies of the same screen helpers: reading a TextView's text, following the next started activity, finding a pager page, and triggering a pull-to-refresh. The copies drift and clutter every test. These should live in one shared place so all tests use the same behaviour.

In ShareTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest, YhkpTest, GgtzTest and NewsTest carry near-identical versions, some taking a View root instead of an Activity. NewsTest also holds next, page and pull, the last one reading PullToRefreshBase's private mOnRefreshListener2 by reflection. I am moving all of these into one final utility class with public static methods. Tests pull them in through a static wildcard import, so call sites stay unchanged. I prefer that to a common base class, which would tie unrelated tests to one hierarchy.

In ShareTest I delete the private text helper and add the static import. The existing calls should resolve to the shared Activity overload, which does the same thing. I also drop the assertNotNull import. That is only right if nothing else in the file uses it, so I still need to check. The other test classes get the same treatment. A plain compile plus the existing test runs should confirm that nothing changes in behaviour.